The user-info screen checks the server's response code against a bare 200 in two places: once when saving the profile and once when loading it. Other screens use their own bare numbers too. One example is the register-versus-forgot-password mode value that the login screen passes to the register screen. Magic numbers like these are easy to mistype and hard to keep consistent across activities. I'd like these checks to use the project's shared definitions so the meaning is explicit. I'd also like the redundant view casts after findViewById cleaned up. Behaviour must stay exactly the same.

Today UserInfoActivity decides success in two network callbacks by comparing the parsed code to the literal 200. The first is in the save path, where BaseInfo is parsed from the result. When the code matches, the activity finishes; any other code shows the server's message. The second is in the load path, where LoginUserInfo is parsed. Only a matching code leads to nodifyUserBean being called. The comments around both checks already say that only 200 counts. So the literal carries real meaning, but nothing ties it to the same notion in other screens.

The need is consistency rather than a bug. LoginActivity passes the TYPE_REG_KEY mode as raw 1 and 2, and RegisterActivity tests type == 2. If those numbers drift apart between files, the forgot-password flow silently breaks. I'm moving all of them onto named constants in the shared com.selmetix.data.HandRehabDefine class. For this file that means RET_OK for the success code. In the other activities it means TYPE_REG and TYPE_FORGET. RET_OK has to equal 200, or the success branches change meaning. I still need to confirm the value in the definitions class before relying on it, along with the 1 and 2 behind the mode constants.

I could also have made a local static final in each activity, which is what the repeated literal invites. That would just spread the same duplication around under a new name. A single shared definitions class means every response check and the intent extra agree by construction. It costs one import per file.

Alongside this I'm dropping the explicit casts on findViewById calls, such as the (ImageView), (TextView), (EditText), (RadioButton) and (RadioGroup) casts here. This also covers group.findViewById(checkedId) inside the gender listener. These casts are redundant once findViewById is generic, which depends on the compile SDK being 26 or later; I should confirm that in the build setup. The inferred type then comes from the assignment target, so runtime behaviour is the same. A wrong view type in a layout would still fail, just as it does now. I'm applying the same cleanup in LoginActivity, RegisterActivity and ServiceActivity so the style stays uniform.

For edge cases, the sexChose logic in the radio listener, the null and empty checks on the result, and the error toasts all stay untouched. Only the comparison operand changes. The comment in the load path still says "code 200". That stays accurate as long as RET_OK is 200, though it might be reworded later. Other activities I haven't touched probably still compare against 200 directly, and they're worth a grep.

For testing, I'd fake the save and load responses with code 200 and with some other code. A 200 response should finish the activity on save and call nodifyUserBean on load. Any other code should show the message and keep the screen open. For the mode extra, opening register from regBtn must keep otherView visible, and opening it from forgetBtn must hide it. I'd also run a quick launch of each screen to confirm nothing in the layouts breaks now that the casts are gone.